Our Robolectric tests open activities and start services by hand and never close them. Once a test ends, its screens and services are simply left behind, so the next test can inherit running services or live static state from the one before. That makes results depend on test order and is hard to debug. I want every test that opens a screen or starts a service to have it shut down reliably when the test ends. Opening one should also take no more ceremony than today.

Right now the camera button test builds RideAccessibilityService with Robolectric.buildService(...).create().get(). It then calls onServiceConnected by reflection, and opens CameraStartActivity twice with Robolectric.buildActivity(..., start).setup(). The card style, main screen and ride service tests do the same for MainActivity, CardStyleActivity, HistoryActivity and OverlayService. Nothing drives those controllers to destroy. The @Before here already resets RideAccessibilityService.instance and CameraRecordingService.runningState by hand, which is probably a sign of that leftover state.

I'd rather not add @After blocks that remember each controller in every class. Instead I'll write one shared JUnit rule that each test class holds as a field. Each class gets the same two static calls on it: one opens an activity (optionally with an intent) and returns the set-up controller, the other returns an already-created service controller. I keep returning controllers because callers still need them. The ride service test chains startCommand(0, 1) on OverlayService, and the main screen test keeps the activity controller. The rule records everything it hands out and tears it all down after the test. Its static calls write to a registry that only the running rule should own.

Some edge cases matter. The first CameraStartActivity calls finish on itself when the camera permission is missing. The second one is opened only for its side effect and never kept. So teardown must cope with activities that are already finishing and must destroy in a sensible order. Services that a test started and then stopped itself need the same tolerance. Every test class that builds screens directly needs the rule and the new calls, and the Robolectric import goes away. I expect the existing assertions to keep passing unchanged. A focused test should check that after a test ends, no opened activity or created service is still alive.